When another user of one of my trainings starts a video call, nothing happens on my side while I'm on the home screen. The call screen exists, but nothing opens it for the person being called, so calls go unanswered. The home should notice a call started for the signed-in user and open the incoming call screen for that training, once per training. On that screen, accepting should mark my side of the call as picked up and take me into the call. Pressing back should count as declining, not as a silent exit. Tests should cover both paths.

Today MainActivity observes notifications, logout state and update info, but nothing about calls. IncomingCallActivity can already be opened with a trainingId extra, and it closes at once if the id is empty. Its onBackPressed is meant to mark the call declined and then leave it. It currently calls viewModel.setCallStatus, and I'm changing that to updateCallStatus. My guess is that updateCallStatus is the one that writes the callee's node, but I still need to confirm that.

For the home I'm giving MainActivity a CallViewModel through viewModels(). In lifecycleScope I run an IncomingCallCollector over it, and I observe callStatusLiveData with a new observer, IncomingCallOpener. I could have put the filtering inside the collector or inside MainActivity. A small observer class fits the pattern the home already uses with NotificationBadgeUpdater and LogoutObserver, and it keeps the open-once rule in one place. It only reacts to status "calling" with a non-empty trainingId. It tracks the opened training ids in a HashSet, so repeated emissions for the same training don't stack screens. That set lives only as long as the observer, so a recreated home could open the screen again. That seems acceptable for now.

Edge cases. LiveData may replay the last value on re-subscription, and the set absorbs that. An empty trainingId is filtered out before the screen opens, and the screen itself would close on it anyway. Declining via back has to leave the callee's node at "close" in the end, because leaveCall runs right after the decline status is written.

The tests pin down the full flow. First, u1 starts a call on t1 through StartCallActivity. Then I sign in as u2 and build MainActivity. The next started activity must be IncomingCallActivity with trainingId "t1". On that screen I wait for the name text to show "Morning flow" and click accept_button. Call/t1/u2/status must then become "pickedUp", the next activity must be StartCallActivity for t1, and the incoming screen must be finishing. A second test opens the incoming screen directly as u2 and presses back. Call/t1/u2/status must end "close" and the activity must be finishing.